Across the day activities, every getSharedPreferences call passes a bare 0 as the mode argument. Some files carry a comment explaining that 0 means private mode, and others carry no comment at all. A reader has to know or look up what 0 means. The mode should read clearly at every call site in the day screens, Day_12 among them. Behaviour must stay exactly the same: the same files, the same keys and the same access mode.

In Day_12, four places open preferences with a literal 0. These are onCreate and onStop, both using SETTING_INFOS12, and the two checkbox helpers getFromSP12 and saveInSp12, which use the "PROJECT_NAME" file through the application context. Behaviour is not wrong, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. Other day classes explain the magic number with comments of varying wording, such as "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode", and Day_12 has none.

I'll replace each 0 with the named MODE_PRIVATE constant. Activity inherits it from Context, so no import or qualification is needed, even in the calls made on getApplicationContext(). I'm not introducing a shared helper or constant for the preference file name, although the repeated "PROJECT_NAME" string suggests one. That is a larger refactor, and it would touch how the days share checkbox state. The numeric value is unchanged, so the stored files, the keys, commit() in saveInSp12 and the onStop write all behave as before. Existing user data stays readable.

The same substitution has to happen in every day activity, and the explanatory comments that only existed to decode 0 become redundant. Trailing "// 0 - for private mode" remarks probably still need a look wherever they survive. A test would only confirm that values written by onStop and saveInSp12 are read back identically after restart. Since the constant equals 0, compiling cleanly is the main check.